The base recycler adapter and the settings feedback adapter refer to resources through nested-class names like R$id and R$layout imported from the module R classes. The source should use the standard R.id and R.layout form so it compiles against the module R classes and reads like ordinary Android code.

Right now YLBaseRecyclerAdapter imports com.lanvilio.base.R$id. It uses R$id.recycler_item_click_position twice. In the bind path it tags each itemView with its adapter position. The shared click listener reads that tag back and passes it to onItemClickListener.onItemClick. The comment notes that recycled holders keep their listener, so the tag has to be refreshed on every bind. That logic is fine. The only problem is how the id is named.

I'll import com.lanvilio.base.R and write R.id.recycler_item_click_position. The behaviour and the Integer cast stay the same. FeedBackUploadPictureAdapter needs the same treatment against com.lanvilio.ylsettings.R, covering its ids and its layouts. The module R classes with nested id, layout and color classes are part of the same work. Other files that still use the R$ form probably need the same edit and still need a look.

There is one thing to check. The base module's R must declare recycler_item_click_position, or the adapter won't compile. A test should bind a holder, recycle it to a new position, click it, and confirm the listener receives the new position.